The department add/edit screen reads the "checkstatus" shared preference into a local named `s` in two places: the title-bar back button handler and the hardware back-key handler. That name says nothing about the value, so the leave-or-confirm condition is hard to read. Rename the local in both handlers to say what it holds. Behaviour must not change: when the page closes and when the discard dialog appears must stay exactly the same.

Right now both back paths do the same thing. `initListener` sets a click listener on `binding.titleBinding.left`, and the key-event handler reacts to KEYCODE_BACK when the action is not ACTION_UP. Each reads `SharedPrefs.getString("checkstatus", "")` into `s`. Each calls `AppUtils.finishPage` only when `departNameInput` and `departmentInput` are both empty and `s` is empty or "[]". Otherwise each shows `deleteDialog`. The only problem is the one-letter name, which makes a long compound condition harder to parse.

I'm renaming `s` to `checkStatus` in both places. That matches the preference key and fits the camelCase naming used in the rest of the file. I considered pulling the shared check into a helper method, since the comment already warns that the two rules must stay in step. I'm not doing that here, because it is a structural change and this task is purely about readability. The comments above the conditions stay as they are and still describe the rule accurately.

Each variable is local to its lambda or method, so nothing else in the file references it. No other code needs to change. A test would only confirm that behaviour is unchanged. It should check that with both inputs empty and "checkstatus" unset, empty, or "[]", the page finishes on either back path. It should also check that any non-empty input, or any other preference value, shows the dialog.